The Rx callback helpers for the mobile registration screen are typed against the positionally named listener class UserRegMobileActivity$3. Now that the send-code listener has a descriptive standalone name, the error action should take that type so the helpers match it and stay readable.

Today UserRegMobileErrorAction stores an arg$1 of type UserRegMobileActivity$3 and takes the same type in its private constructor and in its static create factory. The "$3" name says nothing about what the listener does and ties the helper to where the listener sits in the activity. The send-code click listener now exists as a named class, SendCodeClickListener, and the helper should refer to it by that name.

The behaviour does not change; only the type changes, in the field, the constructor and create. I keep the class name and the create signature apart from its parameter type, so callers that pass the listener in still work, though their argument type has to be the renamed class. The success action and the result mapper need the same rename, and likewise the verify-step helpers for VerifyClickListener and the find-password helpers. The call site probably needs a check too. A test should confirm that an error emitted through create still reaches the listener's onCodeError.